In UriCallbackRunnable, the null check on the string built from the stored Uri goes through an unclear helper, J7.i_2.d. Other classes are moving to Kotlin's standard runtime intrinsics, and this class should follow so that readers can tell at a glance that the call is a non-null check on an expression.

In both branches of run(), UriCallbackRunnable reads this.uri and checks it for null. It then calls toString() on it, passes the result to J7.i_2.d with the label "it.toString()", and hands the string to callback.invoke. The name J7.i_2.d says nothing about what it does. From how it is used it is probably a non-null check on an expression value, like Kotlin's Intrinsics.checkNotNullExpressionValue. Related classes are already swapping J7.i_2.d, J7.i_2.e and J7.i_2.a for checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I do the same here.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in both branches. The "it.toString()" label stays the same, so the message on a failed check should read as before. The null check on uri and the callback calls stay as they are. A test should show that a non-null Uri still gives its string to the callback in both branches, and that a null Uri never calls it.